The route search's date sheet is not usable yet. Its shared button handler cannot reach the sheet's pickers or its navigation arguments, so the now, set and cancel buttons cannot do their job. A user should be able to open the date sheet from route search, choose Departure, Arrival, First or Last, pick a date (and a time where the tab has one), and press Set. The sheet should then close, and route search should search again with that date and type. For example, after choosing Arrival, results should show trains that arrive by the picked time.

SearchDateDialogClickListener handles the sheet's three buttons. "Now" resets the pickers to today: the date and time pickers on the Departure and Arrival tabs, and only the date picker on First and Last. "Set" builds a ZonedDateTime in the Tokyo zone. For date-only tabs it uses the start of the picked day. It hands the result back with setNavResult under the result key from the dialog's arguments. Right now it reads the pickers as binding.datePicker and binding.singleDatePicker. It reads the key through dialog.viewModel.value, and it imports findNavController from app.navigation rather than androidx.navigation. None of this matches what the dialog exposes. The dialog's viewModel is a navArgs delegate, so the args object is read directly, with no .value.

The sheet's view binding is shared with other layouts and gets a kind for the date sheet. It names each view after its layout ID. R.id.picker is the combined date-and-time date picker, and R.id.date_picker is the date-only one. So I update the listener to those names: picker for Departure and Arrival, and datePicker for First and Last. I don't rename the binding's properties to the listener's old names, because they follow the date sheet layout's IDs. The dialog also has to stop hiding viewModel and binding, so the listener can reach them. I keep the month offset as it is, since DatePicker months run 0–11 and java.time months run 1–12. This applies both when resetting and when reading back. Mixing up the two pickers would quietly return the wrong day on one set of tabs, so that mapping needs care.

A test should open route search, tap the date field, and confirm the date sheet is the current destination. It then selects Arrival, presses Set, and checks three things: navigation returns to route search, the search date's type is ARRIVAL, and the displayed time ends in "Arrival". It should also check that results still appear.